The RTP tests run their application out of the server home's conf folder, so whatever the application puts in its folder lands next to the real configuration. The test application should live in a throwaway folder inside the build output instead, and should work on a fresh checkout.

RTPTestServer.start sets com.lanteza.wms.AppHome to the current working directory and starts the server. The test application is named by APPNAME, currently "/conf". An application's folder is the home path and this name joined, so the tests use the server home's conf folder as their application folder. That ties test runs to the configuration directory. Anything the application writes there, or reads from there, mixes with real config. I would rather point APPNAME at "/target/rtptest", a folder under the build output that a clean build removes.

That folder will not exist on a fresh checkout or after a clean. So start has to create it before startServer runs, with mkdirs on APPNAME minus its leading slash. The path is relative to the working directory, which is the same directory just set as AppHome. If the folder already exists, mkdirs simply returns false, and that is harmless. The vhost and STREAMTYPE setup stays as it is. The header comment needs updating to describe the new location. A test should check that after start the application folder exists under target and that RTP tests still find their application there.